The home screen fragment still calls library and framework methods through short, unclear names: q(), r(), f(true), mRefreshLayout.n(), l.a(...), and the Glide transformations o and r. Its adapters also override bindItem and createItemView, which no longer match what the shared adapter classes declare. As a result the fragment does not build against the support library, Glide, SmartRefreshLayout and our adapter base classes, and it is hard to read. Please bring it onto the real public API names without changing what the home screen does.

Today the fragment reaches Android and library APIs through single-letter members. In onViewCreated, f(true) is the options-menu switch. The list layout managers, the loan item views and most WebActivity launches use q(). The intents to MainActivity and LoanDetailActivity, and the banner ImageView, use r(). The ad request passes its parameter through l.a("ad_position", "1"). The load callback ends the pull-to-refresh with mRefreshLayout.n(). The loan adapter builds its image options from new o() and new r(dp2px(q(), 5.0F)). The class r and the method r() share a name in the same file, which makes the code even harder to follow. Nothing written against current library headers resolves these, so the fragment does not compile.

Each call maps to one public method or class. f(true) becomes setHasOptionsMenu(true). q() becomes getContext() and r() becomes getActivity(). l.a becomes Pair.create, and the import moves from android.support.v4.k.l to android.support.v4.util.Pair. n() on the refresh layout becomes finishRefresh(). The Glide pair o and r becomes CenterCrop and RoundedCorners from the same bitmap package. I am keeping the split between getContext() and getActivity() exactly where q() and r() stood. I could send everything through getActivity(), since the host is an activity anyway, but a faithful rename is easier to review, and it keeps the banner's WebActivity.start on getActivity() while the other launches stay on getContext().

The adapter overrides need the same attention. LoanInfoAdapter and ThemeAdapter override bindItem. EmptyLoanActivity is being moved to bindItemView in the same pass, so the shared list adapter base evidently calls that name, and both overrides here move to it. The banner adapter's createItemView probably needs to become createView to match its pager base class; I still need to check the base signature. Every one of these carries @Override, so a wrong name fails the build instead of silently never being called. That matters most here, because a missed bind would leave blank rows.

Behaviour must not drift. The click paths stay the same. loan_more and the tag views still open MainActivity with position 1, and the tag views also put a "params" bundle holding "tag". Loan rows with an empty uri still open LoanDetailActivity with EXTRA_INDEX set to the loan id; other rows open the uri in WebActivity. Banner ads of type 1 still go to the detail screen with activity_id, and all other types go to WebActivity with the ad's title and url. The rounded-corner radius stays 5dp through CommonUtil.dp2px. getContext() and getActivity() can both return null once the fragment is detached, just as the old calls could. I am not adding guards in a rename pass, but the async callbacks may deserve a look later.

Other screens carry the same pattern. QueryFragment also needs its refresh and load-more listeners moved to the listener interfaces, plus getArguments(). EmptyLoanActivity needs getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the bindItemView rename. Beyond those, I should grep the rest of the project for the remaining unclear calls so the whole module builds.

The first check is that the module compiles with the @Override annotations in place. Beyond that, a fragment test should pin down a few things. The loan and theme lists must actually render bound rows. The ad list request must send ad_position "1". A completed loan load must stop the refresh indicator. Tapping a type-1 banner must start LoanDetailActivity carrying activity_id. Tapping a tag view must start MainActivity with position 1 and a params bundle holding the tag.